The country vote payload no longer carries bare platform names. Each entry in a country's "platforms" list is now a structured platform vote object. Today CountryVotesDto's serializer still treats that list as a list of strings, so responses with the new shape fail to decode and encoded output does not match the model. The serializer should read and write platforms as structured entries. It should keep the existing behaviour of defaulting to an empty list and leaving out an empty list on output.

CountryVotesDtoSerializer keeps a lazily built platformsSerializer under PUBLICATION. That serializer is a ListSerializer over String.serializer(). Encoding writes element 4 only when defaults are requested or platforms differs from an empty string list. Decoding collects platforms into a nullable List<String> local. The model's platforms field is moving to structured entries, as UserPlatformsResponse is doing alongside. That makes the element type wrong in all three places. The fix is to swap the element serializer to PlatformVoteDtoSerializer and retype the local and the empty-list comparison to PlatformVoteDto.

I keep the lazy holder rather than building the list serializer inline per call. That matches how the sibling serializers source theirs. The comparison with emptyList stays because empty lists compare equal regardless of implementation, so omission behaviour is unchanged. The file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other serializers are getting. That is probably for internal kotlinx-serialization members this code touches. I still need to confirm that PlatformVoteDtoSerializer exists with a matching descriptor, and that the CountryVotesDto constructor accepts List<PlatformVoteDto>.

A test should round-trip a country entry with two platform votes and check that they come back equal. It should decode input with no platforms key and get an empty list. It should encode an empty list and confirm the key is omitted unless defaults are forced. It should also confirm that a missing country or limit still throws.